In the post answer editor, the click handlers on the picture grid items use an unclear helper name, `h1`, to register taps on the picture thumbnail and the delete icon. Readers cannot tell from the name what it does. The handlers should read as ordinary click registrations on the list adapter, with the same preview and delete behaviour as today.

In `PostAnswerEditorActivity`, the picture grid sets up `PostImageInfo` items and attaches two handlers through `h1`. One is on `R.id.iv_picture`: it maps `pictures.images` to local media and opens `pictureSelector.preview`. The other is on `R.id.iv_delete`: it removes the item from the adapter models. Nothing about `h1` tells a reader that it binds a click, and the surrounding setup DSL probably offers a clearly named equivalent, `onClick`. I'll switch both handlers to `onClick` and leave the bodies untouched. That includes the existing rule that the holder list and the adapter models are removed at the same layoutPosition, the same rule as for a delete from inside the preview.

No other files change alongside this one. I still need to check that `onClick` in this adapter DSL has the same receiver and semantics as `h1`, so the lambdas still get `adapter` and the layout position. I also need to check whether other call sites or the helper's own definition need the same rename. A manual check should confirm two things: tapping a thumbnail still opens the preview, and tapping delete still removes exactly one matching entry.